When the payment terminal closes its WebSocket connection, requests still waiting for a reply are never resolved. Callers hang until some other timeout fires, if one exists. Pending requests should fail promptly with a clear "terminal closed connection" error whenever the terminal ends the session.

Today the WebSocketListener in CodePayWsTransport handles onClosed as its only close callback. There it clears `connected` and the stored `webSocket` reference, but it leaves every pending request untouched. There is also no onClosing override. So when the terminal starts a close handshake, we never answer it, onClosed may be late or may never come, and any coroutine awaiting a response stays suspended. The fix is to react at onClosing as well. In it I mark the transport disconnected, drop the socket reference, call failAllPending with an IllegalStateException, and answer the close with code 1000 inside runCatching, since closing an already-closing socket may throw.

I also call failAllPending in onClosed. That covers the case where onClosing is skipped or a request slipped in between the two callbacks. This relies on failAllPending being safe to run twice, which I should confirm. A test should close the socket from the server side while a request is in flight, and check that the request fails quickly instead of hanging.